The Sohu news component no longer builds because it asks the news item and its filter-result extra for a title, client class name, client package name and download URL through accessors these shared types do not offer. The news data sits in the general-purpose fields of those types. Opening a news detail, finding an installed news client, and offering its download must keep working as before.

In this component the news list entries and the filter result's extra are the general media-style item and extra types, and the news data is mapped onto their generic fields. The detail click still calls getTitle on the current page's entry. The "install client" path still asks the extra for getClassName and getPackageName to look the app up through AppManager.findAppByClassAndPackage. When no app is found, it casts the filter result to WoMusicResult and reads getDownloadUrl. Going by the matching view code, the mapping is: the plain title sits in name, the client class in source, the package in tag, the download link in category, and the client text in subCategory. So I switch each call to the field that holds the value: getName for the title, getSource and getTag for the app lookup, and getCategory for the download URL.

The view side needs the same title and client-text changes so that display, speech and the detail intent all read from the same slot. I leave control flow alone: a null appItem still leads to the download branch, and an empty URL still opens nothing. The existing cast to WoMusicResult also stays. A test should fill a result whose source and tag name an installed launcher activity and check that it is found. It should also check that a missing app leads to the category URL, and that the detail intent's title comes from name.